Dp-to-pixel conversion is spelled several ways across the codebase: getDp(14), 14.getDp(), and 14.dp. The getDp helpers are declared in two packages, with one set only forwarding to the other. We want one way of writing it, the existing dp property, so call sites read the same everywhere.

Today the com.welnotix.android.utils package declares top-level getDp(Int), getDp(Float), Int.getDp() and Float.getDp(), all calling DisplayUtils.dp2px. Each is renamed with @JvmName to avoid clashes. The ext package declares the same four functions again, each forwarding to com.welnotix.android.utils.getDp, with a note saying the copies exist for files that import from there. Next to them, the utils package already has Int.dp and Float.dp, which call the same DisplayUtils.dp2px. So getDp and dp produce the same values, and the duplication only adds import confusion. I'll delete every getDp overload and switch callers to dp.

In RewardLineDialog, that means importing ext.dp and writing 14.dp for the two span font sizes. Other callers need the same change: MakeOrderDialog, JoinLotteryDialog, PayLevelVipDialog (which imports from com.welnotix.android.utils, so that package already has its own dp), RoundBackgroundColorSpan, SpanHelper, and the bigClickDelay default. I still need to check the Java callers, since the JvmName-ed statics will disappear with the functions. A build is the real test here; the converted values should not change.